The product-name screen casts the login info to `Login` before reading the user ID, both when it saves product names and when it loads them. The casts add clutter and probably trigger redundant-cast warnings. I want them gone, with both requests behaving exactly as they do now.

Two background threads read the user ID. The save path calls `updateProName` with the user ID, the JSON of `strList` and "1". The load path calls `getProName` with the user ID. Each one writes `((Login) getLoginInfo()).userID`. No other file needs to change for this cleanup, which probably means `getLoginInfo()` already returns something whose static type exposes `userID`, most likely `Login` itself. That makes the casts redundant. The simplest fix is to read `getLoginInfo().userID` directly. Adding a typed helper or a local variable would be more machinery than two redundant casts justify.

I still need to check the declared return type of `getLoginInfo()`. If it returns a supertype without `userID`, dropping the cast will not compile. Null handling does not change: a cast never guarded against null, so a null login fails the same way either way. Once the casts are gone, I should check whether the `Login` import is still used anywhere in the file. A build is the main check. Beyond that, a test should confirm that both calls still send the same user ID.